When the book list response is parsed, each entry's data is stored, but reading it back through the book-style accessors on a page item gives nothing useful. Author, price, product name, picture path, stop-sale state and the rest come back as zero, false or null. The parser writes the values into the generic page fields (title, offset, ratio and so on), while the book accessors read their own separate fields, which nothing fills. Screens built on those accessors therefore show empty book data. Reading a parsed entry through its book accessors should return the values from the response.

Today the parser walks the JSON array and, for each object, builds a `PageItem` by calling the generic page setters. `accountFav` goes into `setPageId`, `author` into `setTitle`, `price` into `setRatio`, `stopSale` into `setLocked`, and so on for all twenty-one keys. `PageItem` also has its own `accountFav`, `author`, `price` and similar fields, and `getAccountFav`, `getAuthor` and the rest return those fields. The parser never sets them, so they keep their defaults. That explains the empty author, price and product data: the values exist, but in slots the book accessors never read.

I am removing the duplicate book fields from `PageItem` and having each book accessor read and write the generic field the parser already uses. `getAccountFav` returns `pageId`, `setAuthor` stores into `title`, `setDestine` stores into `seqNo`, and the others follow the same pattern. Then I switch the parser to call the book setters named after the JSON keys: `setAccountFav` for "accountFav", `setPrice` for "price", `setStopSale` for "stopSale". The alternative was to keep the parser as it is and only point the book getters at the generic fields. That would fix what callers read, but the parser would still say `setLineCount` when it means "eBookID", which invites this mismatch again. Using the matching setters keeps each pairing of JSON key and accessor visible in the parser. The storage stays the same, so code that already reads `getTitle` or `getPageId` still sees the same values.

The risk is in how each pair is mapped. Every book setter must write the same field the parser wrote before. It also has to keep the type that `optInt`, `optBoolean`, `optDouble` or `optString` returns: `oos` and `stopSale` stay boolean, `price` stays double, and `author`, `picPath`, `productName` and `shortName` stay strings. The first several pairs match. I still need to check the rest in `PageItem`, especially that `setPrice` lands in a double field (probably `ratio`) and that `setEBookID` lands in `lineCount`. Fallback behaviour does not change: a missing "price" still gives `optDouble`'s default, and missing ints still give 0.

A test should parse a small array holding every key with distinct values. It should then assert that each book getter returns its value and that the matching generic getter returns the same value. A second object with keys left out should confirm that the defaults still come through.